The token refresh service keeps its refresh timer running after the service is destroyed, so refresh work can keep firing with no live service. Its HTTP client also accepts any server hostname. The timer should stop with the service, and hostname checking should follow OkHttp's default behaviour.

The service does not override onDestroy, so nothing cancels timerMyServices when Android tears it down. The Timer's thread probably keeps running and keeps firing taskMyServices, which holds the service alive. I will add onDestroy to cancel the timer and set both fields to null before calling super. The safe-call on cancel covers the case where the timer was never started. A cancelled Timer cannot be reused, so clearing the fields means a later start has to build a new Timer and task. The code that schedules them still needs a look to confirm it handles null that way. RefreshServiceThread also deserves a check for any loop that outlives the service.

In getOkHttpClient, the builder sets a hostnameVerifier lambda that returns true for every host. I will drop that line so OkHttp's default verifier applies. The custom SslSocketClient factory and trust manager stay unchanged. A test should confirm that no task runs after onDestroy, that a calling the service again restarts refreshing cleanly, and that a request to a host whose certificate does not match its name is now rejected.